The view-binding classes look up their child views through `R.ViewId.<name>` (for example `R.ViewId.bottomNavigation` in the dashboard binding). Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the bindings cannot compile. Every binding's `bind` should refer to its view IDs the standard way, so the module builds and each binding still reports the first missing view by its ID when a layout lacks a required child.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call, and leaves the labeled `missingId` block with `break` when a lookup returns null. The failure path then reports whatever `id` holds. Here that is seven views, from `bottomNavigation` through `viewLineToolbar`. The flow is correct; the problem is that every constant is read from `R.ViewId`. Resource IDs declared with `@+id/` land in the nested class `R.id`, so the fix is to change the qualifier on every lookup. I am not restructuring anything. The block, the lookup order, the null checks and the variable types all stay as they are.

It is tempting to add an alias class named `ViewId`, but that would hide the real mismatch with the layout resources, so I am not doing it. Member names must stay exactly as they are in the resources, including the snake_case ones like `flipper_button_save_as_draft` and `tv_image_name` in other bindings. The same `R.ViewId` pattern appears across many binding classes, so I am fixing all of them together, and I still need to grep the project for any remaining `R.ViewId` references. A test should inflate the dashboard layout and check that `bind` succeeds. It should also remove one child, such as `frameMap`, and check that the resulting error names that ID. Because lookups run in order, when several views are missing, only the first one should be reported.